Across the data layer, RxJava types are imported under unclear aliases: io.reactivex.Single comes in as r_2 and io.reactivex.Completable as b_2. As a result, signatures such as getStations(): r_2<PadlockDM> say nothing about what they return unless you scroll up to the imports. Reviewers and IDE navigation both suffer, and the alias spelling differs from the rest of the codebase. The goal is for the repositories and services to name these types directly, as Single and Completable. Behaviour, public method names and return types must not change. Only readability should improve.

In LordaZoRepository every public method (getStations, getStationsByArea, getStationDetail, getStationsNearby, getStationsByRoute, getStationById) is declared to return r_2<...>, which is io.reactivex.Single imported under an alias. The chains themselves create LordaZoServices through retrofit, pass the decrypted subscription key and map the responses. None of that is the problem. The only issue is that the alias hides the type at every declaration site.

The cause is purely lexical, because Kotlin's import alias makes r_2 exactly the same type as Single. So the fix is to import io.reactivex.Single plainly and write Single in each signature. I could have kept the alias and added comments, or introduced a typealias. Either would leave the indirection in place, so a direct import is simpler and matches how Rx is normally written. The compiled types are unchanged, so the overrides still match their interface declarations, and callers see no difference.

I need to watch for name clashes. If any file already imports another symbol called Single or Completable, dropping the alias would cause ambiguity. Before removing an alias I should check each touched file's imports for such a clash. I also keep the other aliases that are outside this cleanup's scope. ImageProcessorImpl, for example, also imports SingleObserver as t, and I leave that one alone and change only the Single alias. Anonymous subclasses like object : r_2<String>() and classes that extend r_2<Bitmap> need the same rename, since they refer to the alias as a supertype.

The same alias shows up in AssociatedDevicesService, DeviceRepositoryImpl, MsFeedbacksRepositoryImpl, NotificationsRepository (which also aliases Completable as b_2) and ImageProcessorImpl, so I rename consistently there. Other files in the project may use the same aliases, and I should search for the "as r_2" and "as b_2" imports to catch them all. A file that still references r_2 after losing its import would fail to compile, and that failure is a useful safety net. The doc comments stay as they are, because they describe behaviour such as checkApiError ordering and the absent bearer token, and that behaviour is unchanged.

This needs no new tests because nothing observable changes. The main check is that the project compiles with no leftover references to r_2 or b_2. The existing repository tests should pass untouched. If anything is worth pinning down, it is that each repository method still returns a Single (or Completable) emitting the same mapped domain object, which the existing tests probably cover already.